In the candlestick-pattern test screens, the mode numbers for the navigation buttons are the reverse of what is wanted: mode 1 should step back to the previous question and mode 2 should advance. Pressing back and next needs to move in the expected direction again.

Today TestClickListener switches on its mode value. Mode 0 runs commonOnclick on the pressed view, mode 1 calls nextButtonAction, mode 2 calls prevButtonAction, and anything else calls finishButtonAction. The class doc comment states the same mapping. The wanted convention is that 1 means back and 2 means next. I am choosing to change the mapping inside the listener instead of swapping the numbers at each place that constructs it. That keeps the meaning of the mode numbers defined in one spot, and the doc comment stays accurate once I reword it. I'll swap the two cases and update the comment together.

The callers that build these listeners for the back and next buttons still need a look. Any that pass 1 for next or 2 for back must be updated to the new numbering, or the buttons end up reversed again. Modes 0 and the default finish path stay as they are. A test should press each button and pin down that mode 1 invokes prevButtonAction and mode 2 invokes nextButtonAction.